The marker icon updater types a cluster entry's cluster with an unclear name, a8.a_2, that says nothing about what it is. It should use the maps-utils Cluster type, so readers see at once that this is the clustering library's cluster and the marker lookup is easier to follow.

Right now MarkerIconUpdater checks whether the key is a ClusterEntry, takes its cluster field, and types it as a8.a_2. It then uses that value to look up the marker in host.clusterMarkerCache.markers. The name a8.a_2 is unclear. The same type shows up in the comparator and mapper code, where it is cast and, in the comparator, read for position. So it is probably the maps-utils cluster, and naming it Cluster from com.google.maps.android.clustering makes that plain. I'm changing only the local variable's declared type and adding the import. The HashMap lookup and the single-item branch stay the same.

This only holds if ClusterEntry.cluster really has that type. I still need to check the field's declaration and make the same replacement wherever a8.a_2 is used. The comparator and the item mapper need it too. No behaviour should change. A compile and a quick check that cluster markers still get their icons updated is enough.